The session's network factory can build the global error handler (classId 0) and the homeserver mirror probe (classId 2), but it has nothing for classId 1. As a result the session cannot obtain a network connectivity checker, which the sync thread needs to tell whether it can reach the homeserver. That checker depends on the platform's network callbacks, the app's foreground state and a homeserver ping. It should be provided by this factory alongside the other network bindings.

Today the get() switch in GlobalErrorHandler_Factory handles case 0 for GlobalErrorHandler and case 2 for HomeServerMirrorProbe. The class comment lists only those two, so classId 1 is an unused gap. The connectivity checker takes three collaborators: a HomeServerPinger, the DefaultBackgroundDetectionObserver and a FallbackNetworkCallbackStrategy. I'm filling slot 1 in this factory with it instead of creating a separate factory class, because that matches how the class already works. Each constructor receives its dependencies through provider1 to provider3, cast to the expected types in declaration order. The pinger is built elsewhere, in the ObjectSigner_Factory switch, and that file's comment about bindings that get constructed later no longer lists it. I need to import DefaultBackgroundDetectionObserver from the util package. The other types should resolve from this package.

Unlike the mirror probe's first argument, none of the checker's dependencies are wrapped in a Lazy. All three are resolved eagerly with get(). I also update the class doc to mention id 1. A test should check that classId 1 returns a DefaultNetworkConnectivityChecker whose providers are passed in the right order. It should also confirm that ids 0 and 2 still construct their existing types.